The payment confirmation in the QR-code pay page, `payOrderNew`, has two order types (0x6f for dealer supplier orders and 0x70 for offline orders). Each carries its own full copy of the request setup and the success and failure handling. The copies are identical except for the endpoint and one extra parameter, so any fix to the messages or to the `touchPay` reset has to be made twice and can drift. I want a single shared request-and-response path for both types, with exactly the same requests, toasts and refresh behaviour the user sees today.

Right now `payOrderNew` sets `touchPay` to true and then switches on `type`. In case 0x6f it builds a map with `orderId` and `state` = "1", points at `/supplierOrder/editDealerSupplierOrder`, and fires an OkHttp post with the token header. The callback sets `touchPay` back to false and shows "支付失败" on error. On response it parses a `ConnResult`, and on success it toasts "支付成功" and calls `finishWithNeedRefresh()`. Otherwise it resets `touchPay` and shows the server message, or "支付失败" if there is none. Case 0x70 does the same thing with the same two map entries plus `way` = "2", against `/offlineOrder/editOrderState`. The default case just breaks.

The two callbacks are the same line for line, apart from blank lines. The duplication exists only because each case was written as a self-contained request. The real per-type differences are the URL and whether `way` is added. Everything else is shared.

My plan is to hoist the shared parts. The map gets created before the switch and always gets `orderId` and `state`. Each case then only assigns `url`, and 0x70 also puts `way`. After the switch there is one builder, one token header and one `StringCallback`. I considered pulling the callback into a helper method or a field. But it is used in only one place once the cases merge, so keeping it inline after the switch is the smallest change and stays close to the rest of the file.

The default case needs care. Once the request moves below the switch, a plain `break` would fall through to the post with `url` never assigned. Java would reject that as an unassigned local anyway. Semantically, an unknown type should not send anything. So default has to `return`. That keeps the current outcome for unknown types, where no request is made. The map is now built even for an unknown type, but it is just discarded. I should also keep the `orderId + ""` conversion and the `HashMap<String, String>` typing consistent with what is there now.

Nothing outside this method should need to change. The imports for `HashMap`, `PostFormBuilder`, `OkHttpUtils`, `StringCallback`, `Call`, `ConnResult` and `ObjectMapperFactory` are already used by the existing code. The local `postFormBuilder1` goes away, and only `postFormBuilder` remains. I should check whether anything else in the class refers to these locals. As method-scoped variables they probably do not.

A test should pin down the observable contract for each type. For 0x6f, the post goes to the dealer supplier endpoint with `orderId` and `state` = "1" and no `way` parameter. For 0x70, it goes to the offline order endpoint with `orderId`, `state` = "1" and `way` = "2". Both carry the `token` header. For any other type, no request is issued. For the callbacks: a successful `ConnResult` shows "支付成功" and calls `finishWithNeedRefresh()`. A failed result resets `touchPay` and shows the server message, or "支付失败" when the message is null. A transport error resets `touchPay` and shows "支付失败". Checking that `way` does not leak into the 0x6f request matters most, because the map is now shared across the cases.